The view binding classes still look up their child views through R.ViewIds, for example R.ViewIds.editSearch and R.ViewIds.statusBar. The generated resource class keeps view ids under R.id, so these bindings probably fail to compile, or else point at ids that are not the real ones. Every binding in the message, video and other modules should refer to view ids the same way the generated R class exposes them. Then the bindings build, and each lookup finds the view declared in the layout.

Right now the message search binding's bind method walks through editSearch, ivBack, llTitle, recyclerView, rlSearchResult, rvSearchResult and statusBar in field order. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds, and the first null lookup breaks out of the missingId block with id still holding that view's id. rlRoot is not looked up at all. It is the root itself, cast to ConstraintLayout. The only trouble is the namespace. Android's generated R class exposes view ids as R.id, so R.ViewIds probably does not resolve, or it is some unclear alias that still needs a look.

I want to change only the qualifier to R.id and keep everything else as it is. The order, the break logic, and the fact that id always names the last view tried all stay the same, so the missing-view message reports the same view as before. I am not going to add a wrapper or alias class to paper over the name. That would keep a second source of ids that can drift away from R.id. Because recyclerView and rvSearchResult share a type and differ only by id, each must map to exactly R.id.recyclerView and R.id.rvSearchResult. A mix-up would give no error at all.

The same replacement applies to the other bindings: group list, create-group dialog, video album and theater dialogs, nonage play fragment, and more. Any remaining R.ViewIds use anywhere needs a search. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that id. For the search binding in particular, it should check that recyclerView and rvSearchResult are distinct, correctly assigned instances.